The photo album list adapter no longer builds. Its BR import points at a package that doesn't resolve, and it calls getter-style methods on the view holder, the list helper and the album view model that the current base library and view model no longer expose. The album screen, along with the fragment that hosts it, has to compile against the current APIs again. Album rows must still show each album's photos sorted by timestamp. A tap must still toggle selection in select mode, and outside select mode it must open the photo flow for the current photo type.

In onBindViewHolder the adapter gets the row binding with holder.getBinding(), then builds a fresh child CommonAdapter for every bind. It creates that adapter's diff callback with ListHelper.createItemCallback() and passes a plain Kotlin lambda as itemClickListener. The click path reads fragment.viewModel.getPhotoTypeValue(), and the child list comes from fragment.viewModel.getItems()[position]. Each of these calls, and the BR import itself, uses a name that no longer matches what the project exposes. The base library now offers a binding property on the view holder and getSimpleItemCallback() on ListHelper. The view model has a photoTypeValue property and exposes items as LiveData. BR is generated under cn.seldenix.open.count.

I'll keep the logic the same and only switch each call to its current form. The click handler becomes an explicit ItemClickListener { … } instance. The parameter is probably typed as that interface, and a bare lambda may not convert to it when passed as a named argument. Wrapping it costs nothing and makes the type clear. The select-mode toggle, the zeroTimestamp!! requirement when opening the photo flow, and the TimestampComparator sort all stay exactly as they are.

One edge case gets sharper. items.value!! throws if the LiveData has never been set. In practice a row is only bound once the list has been submitted, so there should be a value, but that still needs a look. Indexing by adapter position still assumes the view model's list and the adapter's list are in the same order, and the existing comment already states that.

The hosting fragment needs the same migration: EventBus and Koin imports, parametersOf, the new adapter property name, refresh(), and the tab-change event. It constructs this adapter, so the two have to change together. The watermark fragment follows the same pattern. A test should bind a row and check that the child adapter receives that album's items sorted by timestamp. It should also check that a tap in select mode toggles the item, and that outside select mode the tap opens the photo flow with the view model's photoTypeValue.